When several threads make calls through the same built REST client, dates in responses sometimes come back wrong or fail to parse. Dates in the "yyyy-MM-dd HH:mm:ss" form should be read correctly under concurrent use. Separately, a retry sleep that gets interrupted should not lose the thread's interrupt status.

DateDeserializer keeps one SimpleDateFormat instance field for "yyyy-MM-dd HH:mm:ss". The deserializer is probably shared by the single Gson instance behind a built client, so every call's thread parses through that one object. SimpleDateFormat keeps mutable parse state, so concurrent parses corrupt each other and yield wrong Dates or throw. When it throws, the fallback paths run, and those can return a wrong value without any error. I wrap the formatter in a ThreadLocal with an initial value and call get() before parsing. I am not moving to java.time here, because the fallback chain and additionalDateFormats depend on SimpleDateFormat behaviour. Creating a new formatter on each call would also work but costs more on large lists. Whether additionalDateFormats builds fresh formatters each time still needs a look.

In the retry loop, the catch block for InterruptedException is empty. I restore the interrupt flag with Thread.currentThread().interrupt(). The test calls a "dates" endpoint that returns 2000 timestamps. It runs eight concurrent calls and checks that each result list equals the list built with a local single-threaded formatter.